The reflective accessors in ConstraintImpl (eGet, eIsSet, eSet, eUnset) switch on a raw feature ID, 38, for constraintsByMe. Several other Impl classes do the same. If the package's feature numbering ever shifts, for example when a feature is added to a supertype, these literals silently point at the wrong feature. The dispatch should follow the package's feature IDs automatically and say which feature it means.

Right now ConstraintImpl matches featureID against the bare number 38 in all four reflective methods, and every branch handles constraintsByMe. The number only works because it happens to equal the feature's position in RhapsodyPackage today. Nothing in the code ties the two together, so renumbering breaks dispatch without any compile error. Worse, ConstraintImpl extends AnnotationImpl, and an inherited feature could end up taking 38 and be shadowed here. I'll switch on RhapsodyPackage.CONSTRAINT__CONSTRAINTS_BY_ME, the same kind of constant the sibling classes (StatechartDiagramImpl, ActorImpl, DependencyImpl, TemplateParameterImpl, TemplateInstantiationImpl) are moving to. It is a compile-time constant, so it remains legal as a case label, and it is the usual EMF style, unlike building a local constant or looking up the feature at runtime.

Behavior should not change. The branch bodies stay as they are: eIsSet tests the field only, and eUnset drops the cached list. I still need to confirm the constant's value is 38 in the package. If it isn't, the literal was already wrong, and that is worth knowing. A test should cover eGet, eIsSet and eUnset on CONSTRAINT__CONSTRAINTS_BY_ME. It should also check that an inherited feature ID still falls through to super.